The GPS function handler keeps the results of earlier requests. When a second request reaches the same handler instance, the response includes the entries from the first call too. Each request should return only its own test-mode and read-mode IGPS results, with no stale data.

The handler stores results in the field m_utResponseList, a Vector that is created once when the object is built and never cleared. The per-request method runs a loop over two IGPS commands, test mode first and then read mode, and appends to that list. So when the handler is reused, each call adds more entries on top of the last call's, and callers get duplicated or stale GPS results. The field's own comment admits this.

I will assign a new Vector to m_utResponseList at the start of each request, just before the loop. I prefer a fresh list to calling clear() on the old one, because a list handed back to an earlier caller probably should not be emptied under it. I still need to check whether that reference escapes. The field initializer can stay. A test should call the handler twice and check that the second response has only the entries from that call.